The markov/diffusion function tests build their own handler by registering a hand-picked set of function classes under the AC prefixes. That only copies what the real JMath server registers, so the tests can pass while the server itself is wired wrongly. They should run against the function handler the server actually builds, shared with the other dalnero tests.

Right now `MarkovFunctionsTest.start()` takes the generic handler from `XlloopServerTest.handler()`. It then calls `addMethods` itself for `AC.math.Fn.`, `AC.stats.markov.`, `AC.stats.markov.ctrl.`, `AC.stats.diffusion.` and `AC.stats.diffusion.ctrl.`. Those prefix strings copy the server's registration by hand. If a prefix in JMathServer is renamed or dropped, this test will not notice. The sibling tests (JMath, R, sample, regression) have the same copied setup.

I'll point all of them at one shared, lazily built handler in a `JMathServerTest` helper. The helper constructs a `JMathServer`, calls `initialize()`, and returns its `ReflectFunctionHandler`. It is synchronized and cached, so only one server is built per JVM. That matters because the R-backed functions allow only one embedded R per JVM, and separate per-test servers would collide there.

In this file, `start()` reduces to assigning that handler. The three dalnero function-class imports become unused and are replaced by the helper's import. The remaining `ReflectFunctionHandler` and `XlloopServerTest` imports and the `call` helper probably stay in use for the field and the call path.

The existing hand-worked assertions should keep passing unchanged, which confirms the server registers the same prefixes. The helper's own test should pin down that the server's function list contains the expected names, and that one call from each area works.